Opening the ranked-points widget configuration screen straight from the home screen can crash, because the analytics holders it reads may not be set yet if nothing else has run first. It should always open reliably, with analytics logging respecting the user's opt-out.

In onCreate, after resolving appWidgetId, the activity reads AnalyticsHolder.preferencesManager!! and AnalyticsHolder.firebaseAnalytics!!. It logs "ACTIVITY_RANKED_POINTS_CONFIGURATION" only when isAnalyticsDisabled() returns false. The existing comment admits that both holders must be set before this screen opens or the !! throws. The launcher can start this activity directly when a widget is added, so whatever normally fills the holders, probably another screen, may never have run. That leaves a null and a crash.

I could swap the !! for safe calls here, but that would quietly skip logging and leave the same trap in every other reader of AnalyticsHolder. It is better to fill both holders once in the Application's startup, which runs before any activity. The check here then stays as it is, and I update the comment to say the application sets both holders. I still need to check whether other places that set the holders become redundant. A test should start this activity on a fresh process and confirm it opens without throwing.